Saving a custom voice with the rate slider at its far-left end stores a rate of -100, which means a zero playback rate, so the saved effect breaks or goes silent. The saved rate should match what the user hears while previewing.

When the save button is pressed, each bar's progress is turned back into a setting by subtracting 100, so progress 130 becomes 30. For rate, progress 0 becomes -100, which means a zero rate. My understanding is that the rate bar's live preview never applies -100 and treats the bottom as -99. The stored value therefore differs from what was heard, and it is a value the playback path probably cannot use. The simplest fix is to clamp the saved rate to at least -99 inside the setRate call and leave pitch and tempo as they are.

I could change the bar's range instead, but that would shift the mapping that the comment documents and would break the match with the other bars. I could also clamp at playback, but then the stored data would stay wrong. Progress 0 and progress 1 will both save as -99, and progress 2 will save as -98. Entries already saved at -100 stay in preferences, so the load path still needs a look. A test should pin down that progress 0 saves -99, 130 saves 30, and pitch and tempo are unaffected.